The dp-to-pixel conversion in ModifyPartView's corner radius setup goes through ImageSizeUtils from the basicapi UI package, while other views use the shared common utility. The codebase should use one consistent helper for dp conversion and view visibility so that behaviour and dependencies stay uniform.

ModifyPartView computes cornerRadius as the rounded result of ImageSizeUtils.dip2Px(context, 4f), importing ImageSizeUtils from com.ss.android.basicapi.ui.util.app. Several other views in the project call equivalent helpers under different names: ImageSizeUtils from a few different packages, and an unclearly named n.b. That scatter is the problem. The common com.bytedance.common.utility.UIUtils already offers dip2Px and setViewVisibility, and PostPicGridLayout already uses UIUtils.dip2Px. So I will swap the import and the call here to UIUtils.dip2Px with the same arguments and keep the Math.round. I will not write a local conversion from display metrics.

This only holds if UIUtils.dip2Px returns the same float for the same input as the old helper. I believe that is true, but I still need to confirm it. The same switch has to happen in RefreshTipView, AdVideoTitleBar, MineFunctionView, CarVideoEmptyView, CloseCover and the search enter runnable. In CarVideoEmptyView, setVisibility becomes setViewVisibility. A rendering check should confirm the 4dp corner radius comes out the same.